The click dispatcher and the other listeners and callbacks around it check their captured receivers with `b84.g(...)` and pass `nt8.a` as the "nothing" value. These names are unclear and say nothing about what they do, so a reader has to look elsewhere to learn that one is a null-parameter check and the other is Kotlin's unit value. The code should use the standard Kotlin runtime calls and values for these, so that it reads plainly and matches the conventions of the rest of the Kotlin-interop code. Click behaviour should not change.

In `OnClickDispatcher.onClick`, each `caseId` branch casts `holder` to its concrete type, whether a shelf fragment, an activity, a mission item or another fragment. It checks the receiver with `b84.g(x, "this$0")` and then calls into it. Case 0 also emits `nt8.a` on the shelf view model's `eventFlow`. Judging by the call shape and the parameter name string, `b84.g` is a non-null parameter check and `nt8.a` is the unit singleton. The names carry no meaning, and the same pair turns up in the essay, level-test and review card listeners and in `BitmapTarget`. So this is a consistency cleanup across several files and not only a local edit.

I'll replace each call with `Intrinsics.checkNotNullParameter` and each use of `nt8.a` with `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep the helpers and rename them, but I prefer the real Kotlin runtime entry points. They are already on the classpath wherever Kotlin interop exists, and anyone who reads Kotlin-produced Java knows them on sight. This only holds if `nt8.a` is really the same object as `Unit.INSTANCE`, and that still needs a look. Whatever collects `eventFlow` or resumes the continuation could compare against one identity and not the other. The "this$0" message strings stay exactly as they are, so any null failure reports the same parameter name. In the other listeners the unused `unnamed.b84`/`unnamed.nt8` imports come out. This file is in the `unnamed` package itself, so it has no such imports to remove.

Afterwards I need to confirm that nothing else still calls `b84.g` or reads `nt8.a` before anyone considers deleting them. A test should pin down two things. First, case 0 emits exactly `Unit.INSTANCE` on `eventFlow`. Second, the other branches still reach `onProfileClick`, `onItemClick`, `onReadClick` and the activity-finishing paths for the same holders as before.